RefreshTokenApi declares its refresh call with opaque names such as vg.o_2, vg.i_2, vg.a_2, rb.e_2 and v0_2. That makes it hard to tell it is a Retrofit POST with an Authorization header, a body and a suspend continuation. It should read as a standard Retrofit interface, like the other API interfaces in the project.

Today refreshToken carries an annotation vg.o_2 with the path "protected/refreshToken". Its token parameter is bound under vg.i_2("Authorization") and its request under vg.a_2. The last parameter is a callback of type rb.e_2 over v0_2<TokenResponse>, and the import is http.v0_2. The Javadoc already says what these mean, but the code itself does not. I am moving the interface onto plain Retrofit names: POST, Header, Body, retrofit2.Response, and kotlin.coroutines.Continuation for the suspend callback. The path, the header name, the Object return type and the parameter order all stay the same, so the call behaves as before.

AuthInterceptor calls this service, so it has to change with it. It must read the reply through body() and isSuccessful() instead of the b field and a.e(). SuggestionsApi, AuthRepository and the paging source get the same treatment. Any other place that names v0_2 or rb.e_2 probably still needs a look. A test should check that an interceptor refresh still sends the Authorization header and saves a non-empty token only on a successful reply.